The class that loads one page of a department's members is named DepartmentMembersViewModel. It is not an Android ViewModel: it is a MediatorLiveData. The name misleads anyone who reads ContactsViewModel or the repositories. The class should carry a name that matches what it is. Behaviour must not change.

DepartmentMembersViewModel extends MediatorLiveData<Resource<List<DepartmentsMumber>>>. It picks a local or remote loader for one page of a department's members. Calling it a ViewModel is confusing, especially next to ContactsViewModel, which really is an AndroidViewModel. ContactsViewModel.createPagedLoader hands the object out as if it were another view model. I'll rename the type so the name says LiveData, in line with its neighbour DepartmentStructLiveData. It keeps its constructor arguments (accessor, departmentId, pageIndex, pageSize) and its logic.

A rename has to reach every reference or the build breaks. That covers the import and return type here, and AppDataRepository.createPagedLoader. It also covers the DepartmentRepository factory, where page may be null and is still passed on unchanged. The field and constructor types in LocalDepartmentMembersLoader and RemoteDepartmentMembersLoader change too, though their fields stay named viewModel; renaming those can wait. Other callers and layouts still need a search. No behaviour changes, so a successful compile plus the existing paging tests is enough.